A log in through Facebook now reaches the point where it succeeds or fails, but analytics records nothing about that outcome. Only the button tap is tracked. We need each Facebook log in's result recorded: whether the user got connected, and if not, why.

Today AnalyticsEvents has trackLogin, which reports a tapped log in button through tracker.report with the login_type. It has nothing for what happens next. The Facebook path, where FacebookResultCollector hands off to the user lookup and the third-party log in, can end connected or in an error with a reason. Unless the log in was cancelled, the reason is either the FacebookLoginException's reason or the logout use case's message. None of that reaches the tracker. I'll add a "login_result" event through tracker.track, carrying login_type, a connected boolean and a nullable reason. I'll also add a success shorthand that passes true and null, so success call sites don't have to spell out the null.

I'm using tracker.track with a plain map, not reusing trackLogin's report path. This is because trackLogin takes a LoginEvent, and an outcome with a reason doesn't fit that type. The reason stays nullable for successes, and it's worth checking that the tracker accepts null map values. The call sites in the Facebook flow still need wiring. A test should pin that a Facebook account the API knows as a member's signs them in with LoginType.FACEBOOK, and ideally that a connected login_result is emitted.